Tests that switch tabs on pager screens (the collect page's "店铺" tab, the coupon list's "未使用", "已使用" and "已过期" tabs) go through a special tab-tapping helper in the Mine test steps. That helper paints the whole screen into an offscreen bitmap frame by frame until the pager settles. Tapping a tab should work like tapping any other view in a test, through the shared tap, so the helper can go. The order test should also tap its "all orders" entry like a finger would.

Right now `drawUntil` allocates an ARGB_8888 bitmap the size of the decor view. Inside `Ui.waitUntil` it calls `Ui.pass(16)`, draws the root into that canvas and checks `done`. `tapTab` draws once so the tab row can come to rest, taps the tab text with `Ui.tap(Ui.find(...))`, then draws until the pager's page title equals the text and `scrollX` equals `currentItem * width`. This is screen-agnostic machinery sitting in `MineSteps`, yet collect and wallet tests depend on it. It also duplicates frame handling that, if I read the harness right, `Ui.tap` and the clock it advances probably provide now. I still need to confirm that before relying on it. I could keep `tapTab` as a one-line wrapper over `Ui.tap`, but that hides nothing worth hiding, so the call sites should use `Ui.tap(Ui.find(tabs, text)!!)` directly. Then `drawUntil`, `tapTab` and the `Bitmap`, `Canvas` and `ViewPager` imports all go.

The risky edge is the one the old KDoc names: a tab row still scrolling takes a touch as a drag. I have to check that a plain tap is not swallowed that way. After the tap, `WalletTest` asserts `viewPager.currentItem` straight away. `CollectTest` presses the first shop row, so that list has to be laid out by then, which is worth verifying. In `OrderTest` I swap `performClick` for `Ui.tap` so the entry gets a real touch. The tests should keep pinning the current item per coupon tab, the "暂无数据" empty list, and the shop id "1" passed to `ShopActivity`.